The wear-side data listener service, and the classes around it, call the support library's notification classes and the Play services wearable and client APIs through short, unclear names such as az, bm, cb, w and single-letter methods. Nobody can tell what a line does without looking it up, and the code does not build cleanly against the published library names. I want it to use the real public API names throughout (data events, data maps, notification builder and manager, API client) with exactly the same runtime behaviour, so it can be read, maintained and compiled normally.

Right now the service extends a class called w and overrides a method named a that takes a dataEvents object of type com.google.android.gms.wearable.f. It walks each event, calls b() to get the item, and b().getPath() on that to get the path. It turns every item into a map through j.a(item).a(). Notifications come from new az(context) with a chain of a(...) calls ending in b(), a bm extender with a(true), and a cb manager whose a(id, noti) posts and a(id) cancels. Asset fetching builds a client with new g(context).a(s.f).a(callback).b() and then calls a() on it. From their use these have to be WearableListenerService.onDataChanged, DataEvent.getDataItem, DataItem.getUri, DataMapItem.fromDataItem(...).getDataMap, NotificationCompat.Builder and its setters, WearableExtender.setHintHideIcon, NotificationManagerCompat.notify and cancel, and GoogleApiClient.Builder with addApi(Wearable.API), addConnectionCallbacks, build and connect.

The trouble is that these short names have no meaning, and overloaded single-letter calls like a(R.drawable.ic_launcher), a(s) and a(true) can only be told apart by their argument types. The override a(...) is fragile too: if the name does not line up with the real listener method, onDataChanged is never called and the whole service does nothing. I will rename to the real public names and leave the logic alone. I considered wrapping the old calls in small helper methods, but that would keep the unclear names alive under a new layer. Direct use of the documented API is both shorter and clearer.

Each mapping has to keep the behaviour. The registration-result notification still uses ic_launcher, the ok/ng string as its title, a WearableExtender with the hint to hide the icon, auto-cancel, and id 101, so a new one still replaces the old. The finish notification still gets setSmallIcon, setContentTitle, setAutoCancel(true), and is extended with the extender that WSpeedForFinishAct.buildFinishNotification returns. clearCachedFile still deletes the cached file and then cancels 100. For the asset client I keep building a new GoogleApiClient on every call, still assigned to the apiClient field, which now has the type GoogleApiClient.

The change touches more than this file. buildFinishNotification has to return NotificationCompat.WearableExtender. So do the builders in WSelfNoteProgressAct, WNotifyAct, WControlAct, WMapPrepareAct and WSelfNotePrepareAct, and probably the bookmark/distance helpers as well. Their callers, WSelfNoteAct, WMainAct and StopAlarmThread, change their local types to match. StopAlarmThread posts and cancels notification 100 in its loop and calls WearDataListenerService.logDebug, so logDebug cannot stay private; I am making it package-private. MobileMessenger swaps to GoogleApiClient the same way: isConnected, Builder, connect, disconnect. AssetFetchCallback, SendOnConnectCallback and SendMessageThread probably need their parameter types and callback method names updated too, and I still need to check those.

There are edge cases where a wrong guess would compile but behave differently. On cb, a(int) has to map to cancel and a(int, Notification) to notify. On the client, b() builds on the builder but disconnects on an existing client, and c() means isConnected. On az, the a(boolean) call is setAutoCancel, not some other flag. On bm, a(true) has to be setHintHideIcon, because that is how the result notification hides its icon. I will check every one of these against the argument types.

A test should pin down a few things. A data change on path p101 posts a notification with id 101 that is auto-cancel and has the hide-icon hint set. The finish path produces a builder carrying the returned extender. clearCachedFile cancels id 100. And the service actually gets onDataChanged callbacks once it is registered. Beyond that, a clean build with no leftover short-name imports is the main check.